When a date-only timestamp of eight characters or fewer goes through the relative date formatting in `DateUtil` ("today", "yesterday", "tomorrow", same-year and other-year cases), the date part comes out wrong or unformatted. Often the raw timestamp is echoed back instead of being shown in the display pattern. Full date-time timestamps render correctly. Short date-only timestamps should render the same way in every branch: the proper relative label where one applies, followed by the date in the expected display pattern. Today users see confusing or inconsistent dates.

In the two relative-date routines in `DateUtil`, every branch picks an input pattern for `changeDateFormat` by length. A timestamp with `length <= 8` is parsed with `FORMAT_YMD_US`, and anything longer with `FORMAT_YMD_HMS`. The output pattern is `pattern3` for today, yesterday and tomorrow, `pattern2` within the same year, and `pattern` otherwise. The inline comment says `changeDateFormat` returns the timestamp unchanged when it cannot parse it. A wrong input pattern therefore doesn't crash; it quietly shows the raw string, or possibly a misread date. The eight-character threshold suggests the short timestamps are compact year-month-day strings. The "US" variant is probably a month-first layout that doesn't match them, so the short path fails or misparses while the `FORMAT_YMD_HMS` path works.

The fix is to use `FORMAT_YMD` as the short-timestamp input pattern everywhere the `FORMAT_YMD_US` choice is made. That covers all five call sites in the second routine and both in the first routine's year branch. The output patterns and the length threshold stay as they are. I'm not changing what `FORMAT_YMD_US` itself contains, because other callers may rely on it for real US-style input. I'm also not adding fallback parsing with several patterns, since that would hide mismatches rather than fix them. I still need to check how `dateParse` is derived before these branches. If it also parses short timestamps with the US pattern, the day difference and the `isSameYear` check would be computed from a different date than the one displayed. I should also confirm that `FORMAT_YMD` really matches the eight-character strings the callers pass in.

A test should feed an eight-character date-only timestamp for today, yesterday, tomorrow, another day this year and a day in a different year. Each should come back with the right label and the formatted date, not the original string. Full date-time inputs should keep producing their current output.